Several tests in the creatures test class fetch a named animation controller from a creature with the same long chain of calls: the animatable instance cache, the manager for the creature's id, the controller map, then the name. It appears three times, for the "procedure" and "movement" controllers. That makes the tests hard to read and means any change to how controllers are looked up must be repeated everywhere. The tests should read plainly, naming only the creature and the controller they want. Test behaviour and assertions must stay exactly as they are.

Right now each animation test in CreaturesTest reaches a controller through creature.getAnimatableInstanceCache(), then the explicitly typed getManagerForId(creature.m_19879_()), then getAnimationControllers().get(name). The attack test does this for "procedure". The movement loop and the Green Allosaurus check after it do it for "movement". The chain is identical each time apart from the string, and it is long enough that it buries the real setup (velocity, animationprocedure, render calls) in noise.

I'll add a private static helper next to the existing spawn and creatures helpers. It takes the PrehistoricEntity and the controller name and returns AnimationController<PrehistoricEntity>. The explicit <PrehistoricEntity> type witness on getManagerForId has to stay inside the helper so the return type still lines up with what the tests declare. Then each of the three call sites becomes a one-line call. I don't want a controller-specific helper such as one just for "movement", because "procedure" is also used and a name parameter covers both cleanly.

Behaviour must not change. The lookup still happens at the same point in each test: after spawn, and in the attack test after setAnimation and m_8119_. The returned object is the same live controller, so later assertions on getCurrentRawAnimation and getAnimationState are unaffected. If a name is missing, the map's get still returns null as before. Nothing outside this test class needs touching. The tests themselves are the check: the attack, walk-for-every-animated-creature, and the count of 96 animated creatures should all assert the same things as before, with no new assertions needed.